The empty-state helper in the shared activity base class looks up its views with the untyped findViewById and then casts the result. This is noisy and out of step with idiomatic Kotlin. Clean up these lookups so they read clearly and match the other cleanups across the app, with no change to how empty states look or behave.

Today showEmpty in ParentActivity fetches tv_empty as a plain View and casts it to TextView, and in page mode does the same with iv_empty and ImageView before hiding it. The behaviour is fine. The problem is the cast-after-lookup style, which is verbose. The generic findViewById<T> already returns the right type, so the explicit cast is redundant. I'll use the typed form for both lookups. I won't reach for synthetic view accessors, even though other code here uses them, for example iv_cart in CartActivity. Keeping findViewById means the helper still works in any subclass whose layout happens to contain these ids.

The typed lookup fails the same way the cast did if a layout lacks the view or uses a different view type, so this adds no new edge cases. The text and visibility logic stays exactly as it is. BaseFragment's showEmpty and a few toolbar-title and unused-variable spots get the same style tidy-up. A test only needs to confirm that tv_empty shows no_search_result in page mode and that iv_empty is then hidden.